The bomb-type codes are named as if they were control modes (CONTROL_TOUCH, CONTROL_TILT, CONTROL_BUTTONS). This makes the pickup, tutorial and HUD logic misleading to read. The names should say what they mean: no bomb, normal bomb, dynamite. Game behaviour stays the same.

In GameScreen, the tutorial moves to step 2 when level.getPlayerPickupType() equals BombType.CONTROL_TILT. The HUD draws the "normalbomb" image for CONTROL_TILT and the "dynamite" image for CONTROL_BUTTONS. The values 1 and 2 are right, but anyone reading it would think this code checks the input scheme. The BombType class itself uses control-mode names and its javadoc calls the values control mode codes. Pickup, Statue, Player.createSpawner and Level.useItem also use these names. Level has the same problem with Direction.DIR_3, which really means stationary.

I rename the constants to NONE, NORMAL_BOMB and DYNAMITE, keeping the values 0, 1 and 2 so nothing that depends on the numbers changes. I update every use in the same pass. Adding a separate set of constants and leaving the old ones in place would keep both meanings alive. A test should check that picking up a Pickup shows the normal bomb icon and advances the tutorial, and that a Statue shows dynamite. The fields are not final, so any code that reassigns them still needs a look.